The counter-mode wrapper that sits around another block cipher no longer matches the shared cipher base class. The base and its other subclasses now use one set of hook names, one field for the per-call byte count, and one IV helper. This wrapper still uses its own older names and a throws clause that names no real exception type. Until it follows the base class contract, it cannot implement the abstract hooks, and code that uses it will not compile. CTR and pass-through behaviour must stay exactly as it is now.

FeedbackModeCipher wraps another BlockCipherBase. When the mode is 6, which the base class documents as CTR, it sets the inner cipher to mode 1 (ECB) with a feedback argument of 0. It keeps a counter buffer and a keystream of the inner block size, and it encrypts the counter whenever pos reaches blockSize, then calls ArrayOps.increment on the buffer. Decryption uses the same keystream path, so it also calls the inner cipher's encrypt hook. For any mode other than 6 or 1, the wrapper sets its own mode to 0 and passes configuration, init, IV and block calls straight to the inner cipher.

The problem is naming. The wrapper overrides configure, initCipher, getIv, encryptUpdate and decryptUpdate, writes unitSize, and calls BlockCipherBase.initIv. The base class now declares abstract checkMode, initWithSpec, encryptBlock and decryptBlock. It exposes getIV and keeps the per-call size in feedbackSize, which getBlockSize returns. Its IV helper is deriveIv. CipherBase and RC5ModeBase already use these names. The wrapper's throws clause, javax.a.x, is an unclear name that does not resolve. The base hooks declare javax.crypto.IllegalBlockSizeException, so I use that type. Without these fixes, the wrapper leaves the abstract methods unimplemented, and its @Override on getIv has nothing to override.

I could add bridge methods that keep the old names and forward to the new ones. I won't. That leaves two vocabularies in the hierarchy, and the real overrides would still need the new names anyway. A straight rename keeps the wrapper in line with its siblings. It also makes the delegation calls on the inner cipher, which is typed as the base class, resolve to the same hooks. Every call through cipher changes along with the declarations, including the keystream call inside decryptBlock, which must stay encryptBlock.

A few details need care while renaming. In CTR, feedbackSize must be 1 so the engine can hand over arbitrary byte counts. In wrapper mode 1 it equals the inner block size. For delegated modes it is copied from cipher.getBlockSize() after the inner checkMode runs, so the order of those two statements must not change. getIV returns the wrapper's own iv only in mode 6 and otherwise asks the inner cipher. initWithSpec in CTR always initialises the inner cipher with opmode 1, and the IV comes from deriveIv with blockSize. The IV is copied into buffer, and pos is set to blockSize so the first byte triggers a fresh keystream block. Other code still using the old names on this class probably also needs a look.

Tests should pin down several behaviours. A CTR round trip over lengths that are not multiples of the block size should return the original plaintext. Splitting one message across several calls should give the same ciphertext as a single call, which shows the counter and pos carry over between calls. getBlockSize should report 1 in CTR and the inner block size otherwise. getIV should return the supplied IV in CTR and the inner cipher's IV for a delegated mode such as CBC. Finally, a delegated CBC or ECB run through the wrapper should give the same output as the bare inner cipher.